In the phone-binding screen, the method that actually sends the verification captcha has a name that says nothing about what it does. Anyone reading the dialog's confirm handler cannot tell that a captcha request is being sent. The method should be renamed to reflect its purpose, with no change in behaviour.

When the user confirms the dialog, onRightClick calls attachAccountHelper and then builds a Bundle holding the phone as "username" to open UnbindPhoneVerifyFragment. The comment above that call explains that this fires the captcha request. The method itself shows a LoadingDialog with the msg_on_processing string, and presumably goes on to issue the request. The name attachAccountHelper suggests wiring up some helper object, not a network call, so the comment is doing work the name should do. Renaming it to sendCaptcha makes the call site read correctly.

This is a pure rename. The body and the protected visibility stay as they are. Because the method is protected, I still need to check for subclasses that override or call attachAccountHelper, and I'm told no other file changes alongside this one. Nothing about behaviour changes, including the existing fire-and-navigate ordering, so no new test is needed beyond confirming that the screen still compiles and still sends the request.